Across the presenters, the HTTP success check compares `getStatus()` against a bare literal 200. A reader has to know what that number means, and the check looks different from place to place. Every success check should read plainly as "HTTP OK" and be written the same way everywhere, with no change in behavior.

In `HistoryWalletPresenter`, the callback already returns early on a null respond. It then checks `respond.getStatus() == 200`, and only on that path does it cast to `HistoryTransaction.HistoryTransactionRespond` and read the data. The same bare 200 appears in the base `Presenter` and in other presenters such as `SplashPresenter`, `ScanQrPresenter` and `ForgotPasswordPresenter`. I could add a project-level constant or a helper like `isOk()` on the respond type. The JDK already has `HttpURLConnection.HTTP_OK`, though, which is an int equal to 200. Using it needs only an import, adds nothing new to maintain, and leaves each comparison an exact int equality.

Behavior has to stay exactly the same. The null check and the cast that follows keep working as before, including the assumption that a 200 always arrives as the expected subtype. Every presenter gets the same import and replacement. The remaining literals in other files still need a look so none are missed. Since this is a pure refactor, the existing behavior is what tests should pin down: a 200 response takes the success path, and any other status does not.